Event-bus handlers across the app compare event codes against bare integers such as 1, 2, 4, 5, 6 and 19. Nobody can tell what each number means or safely add a new one. Senders and receivers should refer to events by meaningful shared names, with no change in behaviour.

Today NewsDetailsActivity.onMessageEvent reloads the article details when eventBean.getEventCode() == 1. A comment explains that code 1 is a reload, but the literal carries no meaning of its own. The same literals are spread across fragments and activities in Java and Kotlin. TopicFragment, ColumnFragment and ThemeClassificationFragment react to 1. ThemeFragment reacts to 2. ThemeDetailsActivity sends 5 and 6, and AllColumnActivity sends 19. A typo on either the sending or the receiving side fails silently. The receivers of 1 reload on a login refresh, so I'll point them all at one shared EventConstants object in the eventbus package, under LOGINREFRESH. Keeping the values inside each class would still leave the send and receive sides apart.

Every constant must keep its existing numeric value, because any sender not yet converted still emits raw ints. The event handling in this file stays the same, and only the import and the comparison change. A test should check that each constant equals its old literal, and that sending the login-refresh event still reloads the details with newsId and type.